In HttpUtilHelper, doCommandHttpJson takes a parameter named getOrPost, which reads as if it picks the HTTP method. It is only a path appended to the service base URL, and the request is always GET. Other names in the class (arg0, arg1, jsonObject) are also vague. Rename them so callers aren't misled, with no change in behaviour.

Today doCommandHttpJson always sends HttpRequest.HttpMethod.GET. It builds the URL from the service.url system property, or a default base, followed by getOrPost. The name suggests "GET" or "POST" is passed in, and a comment exists only to warn readers otherwise. I could make the parameter actually choose the method, but that changes behaviour for every caller and probably breaks any that pass a path. So I rename it to path and cut the comment down to say requests go as GET to that path.

In the same pass I rename onFailure's arg0/arg1 to error/msg. I also rename the successCallback parameter in HttpUtilHelperCallback from jsonObject to result, since it receives a String and not a parsed object. Parameter names don't affect Java callers or implementers, so nothing else has to change. A test should check that the URL is the base plus the given path, that the method stays GET, and that failure still calls errorCallback with the tag.